The click listener for rows on the business-trip document screen no longer matches the code around it. It reaches into the activity and into each approval item by member names the rest of the app has moved away from. The activity now keeps its rows in `itemAdapter`, and `ApprovalItem` rows carry `itemName` and `itemSeqNo`. Because of this, tapping a row cannot reliably open the employee picker, period picker, choice list or free-text editor with the right title, item number and choices. The listener should work against the current activity and item model, with each row type keeping its behaviour.

Today the listener takes the activity from `host.activity` and reads the live rows from `activity.documentAdapter.items`. It parses a second, original copy of the rows from `activity.itemsJson` with `GsonUtil.fromJson`. For each row it reads `title` and `itemNo` from `ApprovalItem`, and it splits multi-value input with `documentAdapter.splitValues`. It then switches on the row's input type. The employee cases ("13" selection and the mode 11 / mode 12 pickers) go to `EmployeeSelectionActivity`. Cases "3" and "7" open the period picker, "8" opens `ContentSelectionActivity` with child items built from the original row, and everything else opens `ContentTextActivity`.

The problem is that these member names no longer match their owners. The activity's adapter is `itemAdapter`: the activity fills it through `itemAdapter.setItems` with a list now typed as `ArrayList<ApprovalItem>`. Elsewhere, `ReceiptDetailActivity` already reads `itemName` and `itemHint` from the same kind of item where it used to read `title` and `hint`. So the listener is the odd one out. It points at an adapter field, a JSON field, item fields and a split helper under names the current classes don't use, and I expect it simply fails to build.

The fix is to rename each reference to the name its owner uses now, and to leave the logic alone. The live rows come from `activity.itemAdapter.items`, and the original JSON from `activity.orgListSelect`. I still need to confirm that `orgListSelect` holds the serialized original row list and not something else that happens to be a string. Titles come from `itemName`, the item number from `itemSeqNo`, and splitting goes through `itemAdapter.splitInput`. I thought about making the listener hold its own copies or take the list as a constructor argument. But every other caller reaches into the activity directly, and the static helpers such as `setSelectedPositionStatic` and `openPeriodPickerStatic` already assume that shape. Changing it would widen the change for no gain.

The edge cases are the ones the code already handles, and I want them to stay as they are. Empty fragments from splitting are still skipped, so blank entries never become choices or employees. The choice list in case "8" still takes its values and item number from the original row, while the intent's `TITLE`, `ITEM_NO` and `ITEM_NM` come from the current row. The employee-compare path still builds one list from the current value and one from the original. `originalItems` could be null or shorter than `items` if `orgListSelect` is empty or stale. The old code had the same exposure with `itemsJson`, inside the same try block.

Besides this file, I need to check three things. `splitInput` must have the same contract as `splitValues`: a list of strings that may contain empty entries. `itemSeqNo` must have the type `ChildItem.itemNo` and the `ITEM_NO` extra expect. And the receiving activities read `ITEM_NO` as before, so a change of type there would quietly turn into null. Other listeners and screens that still use `documentAdapter` or `title` probably need the same rename, and a project-wide search should find them.

A test should pin down the behaviour for each branch. Clicking a selection row should put the row's `itemName` into the intent's `TITLE` extra and its `itemSeqNo` into `ITEM_NO`, and its child items should come from the original row's split value with blanks dropped. The period rows should pass the row's `itemName` and its `inputTypeValue` to the picker, with "START_END_DATE_ONLY" for case "3" and "START_END_TIME_ONLY" for case "7". The default branch should open the text editor with `itemName` as the title and `inputTypeValue` as the content.